The article list screen repeats the same two pieces of logic in several places. One leaves filtered mode and gives the full data set back to both adapters. The other shows the list for the current display mode and hides the empty view. Each copy is written out by hand in the type-reset handler, the tab selection handler, the search update, the type-selection handler and a later network callback. A change to either behaviour now has to be made in every copy, and they can drift apart. I want each behaviour defined once and used everywhere, with no visible change in behaviour.

Right now `ArticleListAC` has two blocks that appear again and again. The first sets `isSearchMode` to false, then calls `update(data)` on `normalAdapter` and on `adapter`, each behind its own null check. The second looks at `currentType`. When it is 0, `recyclerView` is made visible and `recyclerView2` gone; otherwise the reverse. In both cases it then hides `authNullFa`. Both blocks appear in the handler that clears the type selection and in the first-tab branch of the tab selection logic. The visibility block alone appears in the non-empty branch of the search update and in a branch of a later response callback. In the type-selection path, the reset block runs every time the branch that shows all data is taken, but the visibility block only runs when `data` and `data.getData()` are non-null and non-empty.

Nothing is broken yet. The problem is upkeep. If the display mode logic gains a third layout, or the empty view changes, every copy has to be edited the same way. Missing one would leave a path that shows the wrong list. The copies are already long enough that comparing them by eye is error-prone.

I'll add two private methods, one for each block, instead of a single method that does both. The code already uses the visibility block without the reset, in the search update and the callback. It also uses the reset without an unconditional visibility change, in the type-selection path, where visibility depends on whether data exists. One combined method would either lose those differences or need a flag, and that would be harder to read than two small named calls. The reset helper keeps both null checks, since every copy has them. Only the places that did both call both methods, in the same order as before: reset first, then visibility.

To keep behaviour exactly the same, each call site must keep the logic around it. In the type-selection path, the visibility call stays inside the existing `data` non-empty check. In the search update, the `search(search_list)` calls on both adapters stay before the visibility call, unguarded, just as they are now. Changing their null handling is out of scope here. The empty-result branch of the search update hides both lists and does other work of its own, so it stays as it is. It is not the same as the visibility block, and folding it in would change what it does. Assignments around the call sites, such as `selectedPosition = -1`, `setSelectedPosition` on the type adapters and `currentSelect = 0`, stay where they are.

Apart from these call sites, nothing else needs to change. The methods are private, add no state, and read the same fields the inline code read. I still need to check the rest of the activity for other copies of either block that I haven't replaced. Probably any I find can use the same helpers, but each needs a look to confirm it matches.

A test should check that each path gives the same visible state as before. Clearing the type selection and picking the first tab should leave both adapters holding the full data, with `isSearchMode` false. The list matching `currentType` should be visible and `authNullFa` hidden, for both values of `currentType`. A search with results should show the right list. A search with no results should still hide both lists. Selecting a type when the data is empty should reset the adapters but leave visibility unchanged.